Opening the boarding pass pager crashes when a boarding pass has a flight date but no departure time. Such passes should still display, and simply skip the gate and terminal lookup when no departure time is available to match against a booking leg.

In applyGateInfo, I loop over the booking's legs and match a leg when pass.getFlightDate() equals the leg's flight date and pass.getDeparture_time() equals the leg's departure time. The method's comment requires both pass fields to be non-null, but passes without a departure time do occur. When the flight date matches a leg, the code calls equals on a null departure time and throws a NullPointerException. That breaks the whole pager instead of leaving the gate info blank.

I'll add a null check on getDeparture_time() right before the equals call. The flight date check runs first, so the departure time is only examined for a leg whose date matches. I considered flipping the comparison to leg.getDepartureTime().equals(...), but that only moves the null risk onto the leg. An explicit guard makes the intent clear: with no departure time, no leg matches, and the terminal and gate values keep their defaults.

The flight date must still be non-null, so I'll update the comment to say only that. A test should build a pass with a matching flight date and a null departure time and check that binding completes without throwing and without filling in gate info. A second test should confirm that a fully matching pass still gets its terminals and gate.